The menu and toolbar code checks GUI configuration masks against bare hex literals such as 0x01, 0x04 and 0x80. That makes it hard to tell which bit means File, View or Help, or which means File Save inside the File menu. The same meaning is repeated across the menu bar, toolbar, main window and individual menus, and comments have to explain it. The checks should read by name, with one shared definition of each bit, and existing configurations must behave exactly as before.

Right now the menu bar's build tests `mMenuBarConfig` against 0x01 through 0x80, one bit per top-level menu. It goes from low bit to high bit, so menus are added File, Edit, View, Table, Reports, Output, Tools, Help whatever values are configured. The toolbar tests the same menu_bar mask again with its own copies of those literals. The main window does the same for File and its per-item bits, for example 0x4 Close, 0x8 Save, 0x10 Save As and 0x20 Delete. The Layout, Screen and tab-cycle menus each have their own small masks. Nothing links these copies, so the only check that File is 0x01 everywhere is reading the comments.

I'll replace each literal with a named constant in a shared utility class, IBF_UtilBasic, which the main window does not yet import. I prefer this to an enum or EnumSet, because the configuration is stored as plain integers in the GUI properties and callers like `checkButtonAddStatus` take int masks. Constants keep the types and the stored values unchanged. Each name must map to exactly the literal it replaces: File 0x01, Edit 0x02, View 0x04, Table 0x08, Reports 0x10, Output 0x20, Tools 0x40, Help 0x80, plus the submenu bits. The order of the checks in each file stays as it is. That includes the toolbar testing View before Edit. A comment that only restated the literals can go.

Other menus probably still use bare literals and need a look. A test should build the menu bar from masks such as 0x81 and 0 and confirm which menus appear and in what order. It should also assert that each constant equals its former literal.